The Stardew Valley panel widget no longer fits the current widget framework. It still uses the old receiver registry, redraw, lifecycle, build and image-loading names, so it does not build. The clock hand is also wrong after 06:00: it moves far too slowly, shows about 60° at noon, and reaches only about 120° at midnight, then jumps to 150°. The widget should build and run on the current framework. The hand should sweep smoothly from 30° at 06:00 to 150° at midnight. Devices older than Android 12 should still get a correctly rotated hand.

Right now the widget registers a battery and time-tick callback through ReceiverRegistry, redraws with requestRefresh(), and unregisters in onDestroy(). It builds its views in onCreateRemoteViews(), wraps the parent layout in ViewGroupWrapper, gets the corner radius from DimensionUtil, and sets a text size from TextSizeUtils and ResourceUtil. Below Android 12 it rotates the hand bitmap through ImageLoader with a CircleTransform. All of these belong to the old surface. The framework documents onEnabled/onDisabled, isDestroyed(), refresh() (explicitly not requestRefresh) and ReceiverHelper.ReceiverCallback, and sibling widgets are moving to the same names. So this is mainly a port: ReceiverHelper for register and unregister, refresh() everywhere, onDisabled() for teardown, and buildRemoteViews() as the build hook.

For the build, the radius now comes from WidgetLayoutUtils.getRadius(widgetContext.config, WidgetLayoutUtils.DEFAULT_RADIUS). The parent becomes a ParentLayoutHelper held as a RemoteViewHolder, and setCornerRadius is kept. I drop the text-size block. Every child in this layout is wrapped as a BackgroundImageHelper, so the panel probably has no text for a text size to affect. I still want to check the layout to confirm that. The helpers expose their RemoteViews as views, not remoteViews, so the Android 12+ path calls setFloat(ivHand.viewId, "setRotation", rotation) on that.

For the pre-S fallback I switch to Glide directly, with Glide's Rotate transformation. CircleTransform(rotation) is an unclear choice for rotating a hand, and Rotate plainly does what the comment says. Rotate takes whole degrees, so I cast rotation to int. This truncates the fraction of a degree, which is fine for a hand that moves about once a minute. submit().get() still blocks, and the existing catch still leaves the layout's own drawable if loading fails.

The real bug is in the third band. After 06:00 the code divides the elapsed time by 24 hours, but only 18 hours remain until midnight. The hand therefore ends near 120° at midnight and then jumps to the first band's 150°. Dividing by 18 hours gives 30° at 06:00, which matches the end of the middle band, and 150° at midnight, which matches the start of the first band. The worked example in the comment also has to change: 12:00 becomes 6/18 × 120 + 30 = 70, while 01:30 stays at 165 and 04:30 stays at 15. The jump from 180° to 0° at 03:00 is part of the three-band design, and I leave it alone.

Some details still need a look. onTimeTick() loses its @Override because the base class probably no longer declares it, so nothing may call it anymore. The receiver's ACTION_TIME_TICK branch already calls refresh(), and I should check whether the method can simply go. The receiver's comment still talks about unregistering after super.onDestroy(). Teardown now happens in onDisabled() after super.onDisabled(), so I need to check that the isDestroyed() guard still makes sense in that order. I also need to confirm that registration happens in the matching enable hook.

A test should pin down the rotation function at its edges: exactly 30 at 06:00, 70 at 12:00, values approaching 150 just before midnight, 165 at 01:30 and 15 at 04:30. It should also check that the value is continuous across 06:00 and across midnight. On an emulator older than Android 12, the hand should render rotated and not cropped into a circle.